On the course detail screen, tapping "select lesson" or "quit lesson" appears to switch the toolbar button right away. If the server call then fails, returns a non-success status, or sends back something that can't be parsed, the button keeps showing the new state even though nothing changed on the server. Users are misled about whether they are enrolled.

Also, when the detail data arrives, the detail panel is made visible no matter which view is meant to be showing.

The button should reflect the real enrollment state, and the detail panel should only appear when appropriate.

Right now the select-lesson and quit-lesson callbacks only do something on success, which is to show a toast with R.string.Selected or R.string.Quit. The non-success branch, the catch block, and onFailure do nothing beyond logging or calling super. The toolbar buttons, right_text for selecting and tuike_text for quitting, were probably already swapped optimistically when the user tapped. A failed request therefore leaves the UI claiming a state the server never accepted.

I want a small helper that sets the pair of buttons for a given selected state. For true it hides right_text and shows tuike_text with R.string.back_lesson. For false it does the reverse with R.string.select_lesson. Each failure path calls it with the state from before the tap: false after a failed select and true after a failed quit. I'm reverting in the callback rather than deferring the toggle until success. Deferring would mean moving logic out of the click handlers, and I would still need the same visibility code in two places. The helper also gives me one place that defines what "selected" looks like.

In the detail-data callback, detialRelativeLayout is made visible on a success status with no other condition. I'll gate that on judgeUI == 0 so a response that arrives late can't pop the panel over another view. I still need to check where judgeUI is set and confirm that 0 means the detail tab.

Tests should check that a non-success status, malformed JSON, and a network failure each restore the previous button state. They should also check that a success keeps the toggled state, and that the panel stays hidden when judgeUI is not 0.